The logging calls in the Bluetooth communication code go through a logger whose methods have single-letter or ad-hoc names such as BtLog.b, BtLog.a, BtLog.log and BtLog.exception. Nobody can tell from a call site what severity a message carries. The same "this device paired" message is logged one way in one receiver and another way in the next. I want every call site to use a logging method whose name states its level, informational or error. The wording of each message should not change. Then the log output is consistent, and readers and filters can tell routine discovery messages from failures.

In this receiver, the discovery handling reports the pairing result through BtLog.b in three places. Each place checks manager.bondedDevices. If it is non-null, it logs "this device paired" or "this device not paired" depending on contains(device), and sets devInfo.setBtPairedStatus to match. If it is null, it logs "bondedDevices=null". Then it calls searchListener2.discoverOneDevice and records the device in deviceMap. These messages are routine status, not problems. "b" says nothing about that, and the discovery receiver on the raw path uses BtLog.log for the very same strings. The naming is the problem, not the behaviour.

I'm moving all of these calls to BtLog.info. The tag "BluetoothCommManager_noAck" and the message text stay exactly as they are, and so does the surrounding control flow. Only the method name changes. The failure paths elsewhere go to BtLog.error: the reflection and socket catch blocks in ConnectThread2 that used BtLog.a, and ExchangeThread2's BtLog.exception. That way severity is carried by the name everywhere. One could keep the old methods and add aliases, but then half the codebase would still read b and a. Converting every call site at once is cleaner.

The main risk is mechanical. The logger class itself has to expose info and error, including an error overload that takes a Throwable, because the catch blocks pass e. Any caller I miss in files I'm not editing will fail to compile if the old names go away. A project-wide search for BtLog.b, BtLog.a, BtLog.log and BtLog.exception is needed before the old methods are dropped. Beyond compiling, a test should pin down that the pairing status set on devInfo is unchanged for a bonded device, an unbonded device, and a null bondedDevices. It should also check that discoverOneDevice is still called in each branch, since the edit sits right beside that logic.